The deprecated `inflate` overloads in our data-binding classes wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. These casts are redundant and clutter the code. They should go, consistently across every binding class, with inflation behaving exactly as it does now.

In this class both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_offline_script_played` and cast the result to `ItemOfflineScriptPlayedBinding`. One overload passes the caller's root and attachToRoot; the other passes null and false. The cast only makes sense if `inflateInternal` returns plain `ViewDataBinding`. If it is generic in its return type, as I believe it is (I should confirm), the compiler infers the binding type from the method's return type and the cast does nothing. Dropping it is cleaner than suppressing redundant-cast warnings. The arguments, the `@Deprecated` and `@NonNull` annotations, and the comment about null roots all stay as they are.

The same edit applies to the other binding classes: `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding`, `ItemStoreHotScriptBinding` and the rest. One of them wraps the cast in extra parentheses, which can go too. Runtime behaviour should be unchanged. A layout that produced the wrong binding type would still fail with a ClassCastException, now from the compiler's implicit cast rather than our explicit one. A test should check that each overload still returns the expected binding type, with a root and without one.